The FSM state configuration classes, including InventoryFilterStateConfig2, import Intrinsics, Lambda, Unit and a function interface from short, inconsistent packages that differ file to file. They should use the real Kotlin runtime types so every config compiles against one runtime and plugs into the DSL the same way.

Today InventoryFilterStateConfig2 extends a Lambda from `lambdas`, pulls Intrinsics from `checks` and Unit from `unit`, and implements an interface named StateMachineConfig from `functions`. The sibling configs are no better. Some use `runtime`, `base`, `bp`, `ep`, `qp` or `rp` for the same types, so there is no single source for them. The class is really a one-argument lambda over a StateBuilder, and the Kotlin runtime already names that shape as Function1 in kotlin.jvm.functions. Lambda and Intrinsics live in kotlin.jvm.internal and Unit in kotlin.

I'll point the imports at those packages and switch the implemented interface to Function1, keeping the shared INSTANCE and the constructor as they are. I'm not adding a custom StateMachineConfig type, because that would keep each config out of the standard functional shape the StateBuilder DSL probably expects. The invoke override probably needs a look to make sure its Object-typed bridge still matches Function1. The other state configs need the same treatment, and a compile plus a check that the state registers its handlers should confirm it.